FileCopyTask implements its Observable source through opaque types and a method named OooO0O0, so readers cannot tell what contract it fulfils. It should read as a plain RxJava ObservableOnSubscribe that emits Integer progress, consistent with the other file tasks, so maintainers can follow and extend it.

FileCopyTask currently implements OooOo00_2<Integer> and overrides OooO0O0(OooOOOO_2<Integer> emitter). From the shape, a single callback that receives an emitter and drives iteration over the file list, this is probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The sibling tasks FileScanTask and FileDeleteTask, along with ImageQueryListener, ClickRouter and CleanTaskDispatcher, are moving to the io.reactivex types at the same time. I'll do the same here: swap both imports, implement ObservableOnSubscribe<Integer>, and rename the override to subscribe(ObservableEmitter<Integer>).

The body stays as it is. It still iterates over files and uses the emitter's onNext and onComplete calls, which exist on ObservableEmitter. Wherever FileCopyTask is passed to an Observable factory, that call site needs checking once the type changes. It probably becomes ObservableCreate, as in CleanTaskDispatcher. A test should subscribe to the task with a few files and check that the Integer emissions arrive in order and the stream completes.